The async transaction config type values, ClassName and Server, are vague. Server says nothing about what it really means, which is demarcating on the last thread on the tier. Give the two modes clear, self-describing names that follow constant naming conventions, so the config's behaviour is obvious wherever it is read.

In AsyncTransactionConfig, copying switches on configType. In the ClassName case it deep-copies the POJOMethodDefinition when one exists and returns the copy. The Server case just breaks. The applicationComponentId Javadoc ties that field to configType 'Server'. Those two names describe an implementation detail rather than how the async transaction is demarcated. The values now live in a standalone AsyncTransactionConfigType enum as CLASS_METHOD_DEMARCATION and LAST_THREAD_ON_TIER, so this class has to switch on the new constants and the field comment has to name LAST_THREAD_ON_TIER.

The copy logic itself stays the same. Only the case labels and the comment change. Other references to the old constants probably exist elsewhere and still need a look. Persisted or serialized values that store enum names may need migration or a mapping. A test should check that copying a CLASS_METHOD_DEMARCATION config deep-copies the method definition, and that a LAST_THREAD_ON_TIER config follows the same break path as the old Server case.